The gender tab listener and the tab setup coroutine are written in Java and work directly on LanguageCharSelectorFragment: they set its preview text, call its voice adapter to swap the voice list, and read its gender labels. Today those members are private or named differently in the fragment, so the Java side cannot reach them and the voice selector sheet does not build. The fragment's surface needs to match what those Java callers use, so that choosing a gender tab reloads the right voices.

Right now the fragment keeps textInput and voiceAdapter private, and genderLanguages is a private lazy. VoiceCharAdapter exposes its callback as onVoiceClick and its list update as setVoices(selectedName, newItems), which returns early on a null list and otherwise stores selectedName and replaces the items. The Java listener calls fragment.voiceAdapter.setItems(...), and the initializer assigns fragment.textInput as a plain field. Kotlin properties show up in Java as getters and setters, so field-style access fails unless the backing field is exposed. I put @JvmField on textInput, voiceAdapter, selectedName and the adapter's callback, so Java sees real fields. genderLanguages cannot take @JvmField because it is a lazy delegate, so I only drop private and Java uses its getter. Renaming setVoices to setItems and onVoiceClick to onItemClick fits the Java call sites. That is easier than changing each Java caller, and it matches the item wording of BaseBindingAdapter.

The callback rename means every place inside the adapter that invokes onVoiceClick, probably the item click binding, has to move to onItemClick. Any Kotlin callers of setVoices also need a check. Behaviour stays the same. A null list still leaves the items and the current selection untouched, and textInput still starts as "Hello" until a voice's demo text replaces it. A test should pin down three things. Selecting tab 0 loads the female voices and any other tab, or a null tab, loads the male ones. setItems with null keeps selectedName as it was. The tab initializer updates textInput only when the demo text is non-null.